The HTTP DNS service can crash when a resolver response has a malformed flag after the comma: the integer parse throws and the exception escapes. Concurrent calls that switch the BGP IP can also race on the shared index and error counters. Bad responses should be treated as unusable, and switching should be consistent.

When a response contains a comma, the parsing code splits it into an IP list and a trailing flag, then calls Integer.parseInt on the trimmed flag. A garbled or truncated response makes that throw NumberFormatException, which escapes the parser. I want to catch it and return null. The surrounding method already returns a listItem on success, so callers probably handle null already as "no result", but I still need to check each call site. I'm not going to guess a default flag, because a made-up value could be cached as if it were real. A test should feed a response with a non-numeric flag and expect null rather than an exception, and check that a well-formed response still parses.

switchBGPIP reads and changes shared state, nIndexOfBGPIP and mCurErrorRequest compared against MAX_ERROR_REQUEST, and it can be called from several request threads. Without locking, two failures can interleave so that the index is switched twice or the counter is lost. Making the method synchronized on the instance serialises the check-and-update. It is the simplest fix and fits a path that runs rarely. Other code that reads these fields outside the lock may still need a look.